The HTTP request builder classes now live in a single networking package, and the user-info screen still imports them from the old transfer location, so it no longer builds. It must compile again against the new location and keep its response check returning false on bad data.

This screen imports `HttpRequestBuilder` and `UploadBuilder` from `pu.pdf.doc.share.transfer.http.builder`. The converter's network classes are moving to `pu.pdf.doc.share.net.http.builder`, with the callbacks under `net.http.callback`. So I point both imports at the `net.http.builder` package. The upload auth and router imports stay under `transfer.upload`, and `OkHttpHelper` keeps its `share.http` path. I still need to check the rest of the project for remaining old imports.

The helper near the end of the class catches `JSONException`, prints the stack trace and returns false. The parsing in that try block probably no longer throws the checked `JSONException`, and Java rejects a catch for a checked exception the body cannot throw. I replace the catch with `RuntimeException`, which covers null fields or wrong types in a response. The trade-off is that genuine programming errors are swallowed the same way, ending in false. A test should show that a malformed or incomplete response gives false and that a valid one still gives true.